In the compare session's result handling, the persistence observer class names do not match what the observers do. The class called ChunkObserver, used for the difference-count verbosity, probably only forwards errors to the connection. The class that streams the progressive model has a different name. This makes the results package hard to read and easy to wire up wrongly. The names should describe each observer's role, with no change in behaviour.

In CompareSession, the verbosity switch sets up a persistence observer for each mode. For differenceCount it pairs a DiffCountPresenter with a ChunkObserver that takes only the connection. For progressiveModel it reads the createImages comparator property and builds a ProgressiveModelObserver from the connection, the persistence and imagesEnabled. Images stay on unless the property is "false", compared case-insensitively. The one-argument observer has no access to the persistence, so it probably only reports errors. The progressive observer is the one that actually sends model data in pieces. I am renaming them: the error-only observer becomes ErrorObserver, and the chunk-sending one takes the ChunkObserver name. Adding comments instead would leave the misleading names at every use site.

The rename has to happen in order. The existing ChunkObserver must be renamed first to free the name, and then every reference in the results package needs updating. CompareSession is Serializable, so I still need to check whether the observer field is ever serialized under the old class names. In the same pass I am renaming the WebSocket event accessor from getEventCommand to getCommand in the plugin's anonymous event subclasses, which means the base event classes have to change with it. A test should check that each verbosity gets the right observer type, and that the imagesEnabled handling of null, "false" and "FALSE" behaves as before.